The end-ride screen's content composable still expects the old settings subscription state. The end-ride view model now exposes a tutorial state that loads into tutorial steps. As a result the screen no longer matches what it is given. The screen should accept and branch on that tutorial state, showing loading first and the ride content once the steps arrive.

Today EndRideContent takes a SubscriptionState from app.settings and switches on its Loading and Loaded cases. The view model no longer produces that type. Its rideState is a StateFlow that starts at TutorialLoading and maps to TutorialStepsSuccess, and the view model exposes it under the name subscriptionState so the screen can keep collecting by that name. The composable's parameter type therefore has to become TutorialState. The when branches have to match TutorialLoading for the top bar plus LoadingIndicator, and TutorialStepsSuccess for the expanded box layout. With that, the app.settings.SubscriptionState import can go.

I am keeping the parameter name subscriptionState and not renaming it. That keeps the call site in EndRideScreen and the view model alias consistent, and the change stays small. The when should still be exhaustive over TutorialState, which probably needs a check if it has other subtypes. The comment about remembering the expanded flag inside the loaded branch still applies to the success branch. A test should render loading, then success, and confirm that the expanded state resets when the state goes back to loading.